The web series category screen looks up its strings with raw integer resource IDs instead of named `R.string` references. This covers the sub-category labels and the title it compares against when it loads more items. Those numbers mean nothing to a reader, they break without warning when resources are regenerated, and nothing stops them pointing at the wrong string. I want this screen, and the other screens and adapters with the same pattern, to refer to resources by name. Pagination and section selection must keep working exactly as they do now.

Right now the category activity passes bare integers to `getString` in three places. Two of them build the label for each `SubCategoryInfo`: one when main category data is added and one when genre web series are added. The third is in the load-more path. There the incoming title is compared with a string, and the result decides between section "2" with the genre id and section "1" with an empty genre id. If any of those integers drifts from its intended string, the labels come out wrong. The comparison would then quietly fail, and genre pagination would fetch the wrong section. Nobody would see an error.

The fix is to replace each literal with the matching named resource. Those are `category_type_main`, `category_type_genre`, and `category_type_genre_title` for the comparison. I keep the call shape, so each one is still a plain `getString` call. I am not restructuring how the section is chosen, for example by carrying an explicit type on `SubCategoryInfo` instead of comparing strings. That may be worth doing, but it is a behaviour change. This pass should only make the references readable and checked by the compiler.

Two points need care. The genre label stored on `SubCategoryInfo` and the string the load-more check compares against are different resources. I need to confirm which title value actually reaches the load-more handler, so that genre rows still take the "2" branch. ExploreFragment builds genre entries with the same genre label resource, so the name has to match there. The same pattern of cleanup runs through the ExploreFragment click binding, the adapters' layouts, drawables, colours and intent-extra keys, and SettingsActivity's `@BindView` IDs. SettingsActivity also needs the app's `R` import. Intent extra keys such as `extra_video_id` must resolve to the same text the receiving activity reads, or the hand-off breaks.

A test should check that a genre sub-category paginates through section "2" and passes its genre id. It should also check that a main-category one paginates through section "1" with an empty id. Beyond that, the build has to resolve every named resource.